The policy store no longer lines up with the classes around it, so it cannot be built or tested against them. The new store tests and the app-start test expect `PolicyStore.currentState()` to hand back a `PolicySnapshot` and `PolicyStore.queryRecords(...)` to hand back a `PeriodAnalytics`. The store still uses the old type and member names. The store should compile against the current state, database, catalogue and system-package classes without any change in behaviour. This matters because those tests cover how a due session settles on load and how app start restores saved progress.

Today the store is typed throughout against `PolicyState`. It reads it out of `stateHolder`, builds a fresh one in the static initialiser and in the preferences loader, derives new ones through `PolicyState.copy(...)`, and accepts one in `persistState`. `queryRecords` is declared to return `SessionStats`. A few other references use names that the neighbouring classes probably no longer offer: `SessionDatabase.VERSION`, `SessionDatabase.insertWalletTransaction`, `TechniqueCatalog.entries` and `SystemPackages.instance`. The tests call `currentState()` and `queryRecords(...)` and assign the results to `PolicySnapshot` and `PeriodAnalytics`, so the store's signatures are where the mismatch shows.

The cause is a rename on the other side. I could keep the old names alive with aliases or thin wrappers, but that would give two names for one state type across the codebase and leave the tests reading differently from the store. It is simpler to point every reference in this file at the current names: `PolicySnapshot` for the state, `PeriodAnalytics` for the ledger summary, `SessionDatabase.DEFAULT_VALUE`, `SessionDatabase.insertTransaction`, `TechniqueCatalog.techniques` and `SystemPackages.INSTANCE`. The copy helper on the snapshot is reached as `PolicySnapshot.copy$default`. The name is unclear, but it takes the same arguments and the same trailing mask as the old `copy`.

Nothing here should change what the store does. Each copy call keeps its argument order and its mask. The transfer path still passes 2060. Every other argument to the snapshot constructor stays in the same position, both for the empty initial state and for the state assembled from preferences. The `insertTransaction` call keeps the same arguments: the amount, the "session" source, the session id, the end time, the "session:"-prefixed key and the trailing 4. The `databaseVersion` and `catalogEntries` locals are only assigned where they appear, so changing what they read from should not affect the logic. I still want to check that `DEFAULT_VALUE` really carries the value the old constant did, in case something later in those methods does read it.

The edge cases are the casts. `stateHolder.getValue()` is cast in many places: the locked readers, the daily-stats snapshot, the transfer, the settle path and the import path. If one cast is left on the old type, it fails at build time, because that name no longer exists. So every cast and declaration in the file has to move together. I should search for any leftover old name, including the places where it appears inside a cast rather than a declaration.

Other files have to agree as well. The state class and the analytics class need the new names. `SessionDatabase` needs the renamed constant and insert method. The catalogue and the system-package singleton need their new member names. Callers of `persistState`, `currentState` and `queryRecords` elsewhere in the app probably need the same type changes, and I'll look for them.

The tests should pin the behaviour, not the names. When the store loads with a session already past its target end, the session settles. Cultivation is capped at the realm limit and the next realm unlocks. Stones are credited and the saved active session is cleared. The ledger summary counts one normal session with its total duration and stones. A session that reaches a realm cap should leave tribulation preparation and reserve set. App start should restore the saved cultivation, realm, stones, whitelist and inventory, and schedule the daily reminder. If all of that passes after the renames, the store behaves as it did before.